The event list adapter sets up its image slider through members with unclear names: a nested type on SliderLayout for the transformer, another for the indicator position, and a one-letter method for adding each slide. Nobody can tell what these calls do without digging. I want the slider setup to use the slider library's readable public API, with no change to how the carousel looks or behaves.

Right now setupSlider passes SliderLayout.b_2.Default to setPresetTransformer and SliderLayout.a_2.Center_Bottom to setPresetIndicator. It sets a DescriptionAnimation and a 5000 ms duration. For each URL it builds a TextSliderView and hands it to slider.a(...). The cryptic names give no sign of which enum or method is meant. They probably don't line up with the library's documented API either. I plan to import the nested SliderLayout.Transformer and SliderLayout.PresetIndicators types and use Transformer.Default and PresetIndicators.Center_Bottom. I'll also call addSlider. Keeping the fully qualified SliderLayout.X form is an option, but the short imports read better.

The event activity builds its slider the same way and needs the same addSlider rename there. Its sliding menu calls also need readable names: attachToActivity, toggle, and OnOpenedListener.onOpened. For now I'm leaving textSliderView.d and sliderView.e = ScaleType.c as they are. Those fields are just as unclear and still need a look. A test should confirm that every URL in the list becomes a slide, that the indicator sits at center bottom with the default transformer, and that each slide stays 5000 ms. It should also check that the empty-list branch behaves as before.